When a user picks a duration and then switches to a different service, the order screen still allows paying. It is charged with the old duration even though the selection and price have been reset. Changing the service should require picking a duration again before payment.

Today the pay button's click handler checks only that serviceTime is non-empty before calling commitOrder with REQUEST_COMMIT. serviceTime is assigned in onCount when a duration is picked. When a new service is chosen, the code calls timeAdapter.setIndex(-1) to clear the visible selection. It updates goods_id and resets priceText and the pay button label to 0. It never touches serviceTime, though. So the stale duration from the previous service survives, and the guard passes. The order is then committed with the new goods_id and an old duration that no longer matches any shown option.

The smallest fix is to null serviceTime in that service-change path, next to the existing resets, so the existing isEmpty guard does its job. I'd rather do that than add a separate "has selection" flag or check the adapter index in the click handler, since serviceTime is already the single source the guard trusts. I also update the comment by the guard so it says the value is cleared on service change. A test should pick a duration, switch services, tap pay, and confirm commitOrder is not called until a new duration is picked.